The contact-us screen still uses the dashboard header and network-check calls in their old form. Elsewhere these have been brought to a new form, so this fragment needs the same update to keep compiling and to keep setting its title and checking connectivity.

In ContactUsFragment the header title is set through dashboardActivity.configureHeader with the contact_us_txt string. The connectivity gate before contactUsViewModel.getContactUsDetails() reads NetworkChecker.getInstance(activity!!)?.isConnected as a property. The sibling fragments are moving to dashboardActivity.showTitleLayout and to NetworkChecker.SingletonProvider.getInstance(...)?.isConnected(). That suggests the header method and the checker's accessor are being reshaped together. This fragment then breaks at both call sites unless I update it the same way. I won't add a local wrapper or keep the old names as aliases. Mirroring the call sites in SearchAddressFragment and EditGuestUserFragment keeps the code consistent.

The behaviour should stay as it is. The null guards around the context and string remain. The comparison stays against true, so a missing checker still counts as offline and skips the request. The loading state then stays visible, as the existing comment says. A test should pin down two things: the title is shown on resume, and getContactUsDetails is called only when isConnected() returns true.